WeldeVioViewModel exposes its state as a custom StateStream type, even though the state comes from the profile use case's reactive stream. Consumers of the view model should get a standard RxJava 3 Observable, so the state composes with ordinary operators. It should match the rest of the codebase, which is being moved onto plain RxJava types.

Right now the constructor keeps profileUseCase.getState() in a local typed as StateStream. It feeds that into n0_2 with ReactiveMapper.PROFILE_TO_MEMBERSHIP and a third argument of 1, and the overridden getState() also declares StateStream. Related use cases such as MembershipFlowUseCase already treat their state as a plain Observable and build n0_2 from one. So the custom wrapper type here is probably just a leftover that forces the f_2 contract and this view model out of step. I'd rather retype the local and the getState() return as io.reactivex.rxjava3.core.Observable and drop the reactive.StateStream import than add an adapter layer around StateStream.

The mapping itself stays the same: the same n0_2 construction with the same mapper and argument. The WeldeVioModel interface and f_2.getState() probably need their signatures to match, which still needs a look. Any caller that depends on StateStream-specific methods would break, so I should search for those. A test should check that getState() emits the PROFILE_TO_MEMBERSHIP-mapped values of the profile use case's state.